Opening a .docx file in the big file viewer sends it to the legacy .doc upload endpoint, so Word 2007+ documents are parsed by the wrong converter. Files ending in .docx should go to the DOCX upload endpoint, and plain .doc files should keep using the existing one.

The dispatch checks fileName with case-sensitive contains() in a fixed order: .pdf, then .doc, then .docX, then .xls and onward. Any name ending in .docx also contains ".doc", so it always takes the /uploadDoc branch. The later ".docX" check, with its capital X, would not match a normal lowercase ".docx" name anyway, so /uploadDocX is effectively never reached. I'm making the .doc branch exclude names containing ".docx", and changing the second check to lowercase ".docx", so those files reach /uploadDocX. I'll also update the comment above the chain to match.

Reordering the checks would work just as well. I'm keeping the order, though, because the explicit exclusion sits next to the comment about substring matching and makes the intent plain. Matching stays case-sensitive, so "A.DOCX" still misses both branches; I'm leaving that alone. Tests should cover a.doc going to /uploadDoc, a.docx going to /uploadDocX, and a.pdf still opening in MuPDF.